The bottom bar's presenter wiring is muddled. The fragment holds a "holder" object as its presenter, while the class named BottomBarPresenter is really the view state. Clicks on Effects, Colors and Adjustments reach the panel logic only through that holder's router. I want the fragment to get a real presenter that sends these panel events straight to the editor.

Today the presenter binder's PresenterFieldBinder registers BottomBarPresenterHolder. Its providePresenter builds a fresh holder with no arguments, and bind casts the presenter to that holder before writing it into the fragment's public field. Both methods also re-cast the delegated fragment to BottomBarFragment for no reason. Meanwhile BottomBarPresenter extends MvpViewState and carries the handleMsg and handleBackPressed command classes. So the name of the real presenter is taken by the view state. I am turning BottomBarPresenter into a true MvpPresenter whose constructor sets an editor field from App.activityComponent, cast to ServiceComponent. That beats keeping a holder, which only duplicates what a presenter already is. The view-state commands move to their own class, and a ViewStateProvider supplies it.

Here the binder registers BottomBarPresenter, creates it in providePresenter and casts to it in bind. I am also dropping the redundant local casts. The fragment's field type changes, and its click handlers call presenter.editor in place of presenter.router. One edge case: construction now fails unless App.activityComponent is already a ServiceComponent when Moxy asks for the presenter, so the startup order still needs a look. A test should check that providePresenter returns a BottomBarPresenter with a non-null editor, that bind sets the fragment's field, and that each click sends a BottomPanelEvent to the editor.